On the login screens, the SMS verification-code countdown keeps running after the user leaves the screen. Its tick callback still updates the "resend in Ns" text on an activity that has been destroyed. That can leak the activity or crash the app. The countdown should stop when the screen is destroyed, on both the first and second login steps.

In LoginActivity, each successful SMS request builds a local CountDownTimerUtils of 60 * 1000 ms with a 1000 ms tick, starts it, and attaches an OnDownTimerListener that changes view text. No reference is kept once the method returns. onDestroy only calls super, so nothing can cancel the timer. It keeps ticking after the activity is gone, and its anonymous listener holds the activity and its views. LoginActivityStep2 has the same problem twice: the initial 59-second timer and the 60-second timer in onSmsCode.

I'll keep the timer in a field, mTimerUtils, in each activity and cancel it in onDestroy behind a null check. The check covers the case where no code was requested. Both activities need this. In Step2 I'll also add an onDestroy override that calls super.

One edge case remains. A resend replaces the field, but the older timer is probably not cancelled at that point, and I'll need to look at whether the button flow allows overlapping timers. A test should destroy the activity mid-countdown and check that no further listener callbacks arrive.